The JDBC data source interface has a name, DataSource2, that says nothing about what it is. It reads like a leftover second version rather than the contract for a report's JDBC connection: its driver definition, URL template values, URL, user and password. Every signature that takes a connection inherits that vagueness. Examples are the catalog loading, column loading, join discovery, query wizard and preview code. The interface should carry a name that states it is the JDBC data source, and all its users should follow, so that the code reads plainly. Behaviour must not change.

Today the static helpers in DataLoader all take a DataSource2. That covers load, save, loadRoot, both loadItems overloads and loadJoinColumns. They either hand it to the definition's openConnection or to JdbcQueries.getDataSource and then open a JDBC Connection. The interface itself is the one that extends IDataSource and exposes getDriver, setDriver and the other connection details. The name gives no hint of that, so the JDBC interface is being renamed to IJdbcDataSource. It sits alongside IDataSource and IDataSet, so the I-prefix fits the convention the model package already uses. Other unclear names are being fixed in the same pass: ConditionNode becomes ParameterStatementCreator and QueryElement becomes FunctionEntry.

In this file the work is purely a type substitution in the six method signatures, plus the matching import, which probably lives above the visible hunks. The bodies stay as they are. They still open and close connections through try-with-resources and still read schemas, tables, columns and foreign keys through DatabaseMetaData. They still call dataSource.getName() for the root ContainerNode, which works because the renamed interface still extends IDataSource. I am not adding a deprecated DataSource2 alias that extends the new interface. Keeping both names would leave the old one reachable and let call sites drift. A clean rename lets the compiler find every remaining use.

Beyond this file, callers have to follow. The casts in JdbcDataSourceHelper become casts to IJdbcDataSource. PreferenceProvider.createPreferenceManager changes its parameter type. QueryWizardDialog, QueryResultPanel and JdbcQueries need their constructors and methods updated; that probably includes JdbcQueries.getDataSource and queryFields. Every implementation of the interface needs its implements clause changed. Anything that names the type by string needs a look: plugin manifests, extension point declarations, serialized class names or reflection lookups. A rename there would not be caught by the compiler and could break loading of saved reports.

There is no new behaviour to test, so the main check is that the whole project compiles with no reference to DataSource2 left. A quick test against an in-memory or test JDBC database should pin down what callers depend on. It should confirm that loadRoot still builds the schema, table-type and table tree. It should confirm that loadItems still fills empty tables with their columns and leaves populated ones alone. It should confirm that save still opens and closes a connection, reporting failure as a DatasourceException.